The hero's damage handling in XHero checks for invincibility with a bare hex literal in four separate places. Meanwhile the class already declares a named invincibility flag next to the lock and can't-attack flags, and a comment has to explain that the two mean the same bit. A reader has no obvious tie between the number and its meaning, and a later change to the flag layout could leave these checks behind. I want every invincibility test in the hurt logic to use the named flag so the code stays consistent and is readable on its own.

In the hurt handling, each branch that deals with a kind of attacker is gated by a test of baseInfo[2]. The test masks with 0x1000 and skips the damage computation when that bit is set. There are four of these gates: before the enemy-power calculation, and before each block that reads by.property[8] as addAtt. The class also declares FL_FLAG_INVINCIBILITY as 1 << 12, which is the same value. A javadoc on it says it equals the 0x1000 tested in hurtBy. That comment exists only because the checks don't use the name.

I'm replacing all four literals with FL_FLAG_INVINCIBILITY and keeping the existing "(x & F) != F" form. Since the flag is a single bit, this could be written as a zero test. Keeping the form means the meaning doesn't change at all and the edit stays a pure substitution. Once every use goes through the name, the explanatory javadoc is redundant and can go.

Nothing changes at runtime because 1 << 12 is 0x1000. I'll still grep the project for other raw 0x1000 tests on baseInfo[2]. Some may be used elsewhere in XHero or in other classes, and those should probably move to the constant too. I'll also check that no 0x1000 in unrelated contexts gets replaced by mistake. A useful test hits the hero once with the invincibility bit set and once without, for each attacker path. It should confirm that damage is skipped only when the bit is set.